The logic for reading a stream to the end and closing it exists twice. CacheUtils.readFile has it inline, and the HTTP fetcher has its own private copy. That duplication is a maintenance burden. The fetcher should reuse the shared utility, and file-reading behaviour should stay as it is.

Right now readFile opens a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and closes it in a finally via close(in). Any IOException is logged with HttpLogger and turned into null. HttpUrlConnectionFetcher has a private readAll that runs the same loop and calls in.close(), but it lets the IOException through so the caller can wrap it in a NetworkException. The only real difference is how errors are handled. So I'll pull the loop and the close into a public static readAll(InputStream) in CacheUtils that throws IOException. readFile then wraps a call to it and keeps its current behaviour: log the exception and return null.

I shouldn't add the logging inside readAll. The fetcher needs the exception itself, not null. In the fetcher I'll call CacheUtils.readAll, drop its private copy and the ByteArrayOutputStream import, and add the CacheUtils import. The null-stream case stays in the caller, which substitutes an empty array. Closing now goes through close(in); I should check that close(in) handles a failing close acceptably. Tests should cover reading an existing file, a missing file still returning null, and a stream being closed after a full read.